The one-up entry registry can only store OneUpEntry objects. It needs to store the more general OneUpData instead, so that other kinds of one-up data can be registered and then looked up by the id the registry hands back. Today they can't.

Right now OneUpEntryRegistry keeps a static HashMap from Integer to OneUpEntry. The synchronized register method increments nextId, stores the entry under it and returns that id. The synchronized getEntry looks an entry up by id. Because every signature names OneUpEntry, anything described by the wider OneUpData type can't go through the registry. I'm retyping the map, the argument of register and the return type of getEntry to OneUpData. I'm not adding a parallel registry or casting on the way in or out, because the id scheme and locking work for any payload. The counter and the synchronized methods stay exactly as they are.

Callers of getEntry that expect a OneUpEntry will probably need a cast or a type check, or they need to move to OneUpData. I still need to check whether OneUpEntry is a subtype of OneUpData, so that existing register calls still compile. A test should register two items and confirm two things: the ids are distinct and increasing, and getEntry returns the same instances. An unknown id should return null, since HashMap.get does that.